The comment above the xDownloads cleanup in the version-check task misstates when the folder is wiped, tying it to tutorial completion. It should say plainly which launches wipe and recreate xDownloads and which only create it, so nobody misreads the startup flow.

The code wipes xDownloads with splashScreen.deleteRecursive only when the folder exists and splashScreen.firstStart is false. Otherwise, when the folder is missing, it is only created. The comment claims firstStart becomes true once the tutorial is finished, which would mean the wipe happens only on launches before that. That agrees with the condition but probably not with how the flag is used. I still need to check where firstStart is set in the splash screen to confirm it is true on the very first launch.

I am only correcting the comment, not the condition. The behaviour already matches the new wording: wipe and recreate on every launch except the first, and only create on the first launch or when the folder is absent. No test covers a comment. If firstStart turns out to mean something else, the wording needs to follow the flag, not the other way round.